The schema diagram components pass bare integers such as 1, 3, 4, 5, 6, 7 and 8 to TypeEditor and getGlobals to say which kind of global component to offer. These numbers are opaque and easy to mix up. Each call site should say plainly which global kind it means.

Today the List component builds its TypeEditor with the literal 8. Other diagram classes do the same with other literals: 3 for simple types, 4 for simple-or-complex, 1 for elements, 5 for model groups, 6 for attributes, 7 for attribute groups. MemberTypesContainer also calls getGlobals(owner, 3). Nothing at a call site says what these numbers select, so a wrong one would pass unnoticed.

SchemaConstants already holds reference-type constants such as REFERENCE_TYPE_REF, so it is the natural home for the global-type kinds. I will use named GLOBAL_TYPE_* constants there rather than an enum, because TypeEditor and getGlobals probably take an int, and changing their signatures would spread far. For List, 8 becomes GLOBAL_TYPE_SIMPLE_TYPE_FOR_LIST. I need to import SchemaConstants in List and in each other file that lacks it. Each constant must keep exactly the old value, or the lists offered will change. A test should confirm each constant's value and that the item list for a list type is unchanged.